Picking a cover image on the topic release screen is unreliable. On the first pick, before an upload token exists, the image is never uploaded. When an upload fails, the progress mask stays on the cover and the user gets no message. A key from an earlier successful upload also survives a later pick, so the topic can be released with a stale cover. The first pick should upload once the token arrives. A failed upload should tell the user to choose the cover again and leave no stale cover or key. The mask should always end up reset.

Today `uploadImage` checks `qiniuToken`. When it is empty, it asks `QiniuUploadManager.getQiniuToken` for one and, on success, only stores it. The `pathImg` passed in is dropped, so the first image after opening the screen is never sent. Only a later pick uploads. In the completion handler, `qiniuKey` is set and `img_mask_topicrelease` is hidden only when `info.isOK`. On failure nothing happens: the mask stays visible, the user gets no feedback, and `qiniuKey` still holds the key from any earlier upload. `imgPath` still points at the new local file. The image event handler also sets `imgPath` without touching `qiniuKey`. So between a new pick and its upload finishing, the old key looks valid to anything reading it.

My fix has three parts. First, I clear `qiniuKey` whenever a new image is picked, so only a successful upload of the current image fills it in. Second, I call `uploadImage(pathImg)` again from the token success callback. At that point `qiniuToken` is non-empty, so the call goes to the upload branch rather than fetching again. I prefer this to queuing the path in a field, because the path is already captured in the closure. Third, on a failed upload I null out `imgPath` and show the toast "图片上传失败，请重新选择封面". Then, on both outcomes, I hide the mask and reset its height to `initialHeight`. The progress handler probably grows that height, and without the reset the next upload would start from the old size. How the release path reads `imgPath` and `qiniuKey` still needs a look to confirm that clearing them blocks the release.

Tests should check four things. The first pick with no token ends in an upload and a set key. Picking again clears the old key. A failed upload shows the toast, leaves `qiniuKey` null and `imgPath` null, and hides the mask. After either outcome, the mask height is back at `initialHeight`.